The diagnostics helper that builds a per-work-spec report is hard to read and review. It imports the WorkManager model types under short, unclear aliases such as g0_2, h1_2, o_2 and w_2, so its signature reveals nothing about which DAOs it takes. Local lists are named set and set2 even though they hold names and tags. I want the types and variables to read plainly, with the report output left exactly as it is, so future edits are less error-prone.

Today appendWorkInfo takes a WorkNameDao, a WorkTagDao, a SystemIdInfoDao and a list of WorkSpec, but each is imported under an alias, so a reader has to go back to the import block to learn what any parameter is. Inside the loop, the names come back as set and the tags as set2. Both are declared List<String>, so the names are misleading as well as vague. Each then goes into the tab-separated row through joinToString(",").

The fix I want is purely cosmetic. I drop the aliases and import the types under their real names. Nothing in this file clashes with those names, so no alias is needed. I rename the two locals to names and tags. I am not touching the row format, the order of columns, the system job id lookup or the empty-list behaviour described in the comment. The parameter names stay nameLookup, tagLookup and systemIdLookup, so named-argument callers are unaffected, and the parameter types are the same classes. Callers should therefore need no edits, though I would still grep for them. The same alias cleanup runs alongside in other files, such as the heartbeat storage and the saved-state restorer. A test, if one is added, should pin the output: the state name, comma-joined names and tags, tab separators and an empty column for an empty list.